Newer JDKs warn about the deprecated Double constructor that DBConnect uses to compute the total page count, and that Valve uses to round its kv result. There are also redundant casts and a pointless null assignment after close. The code should build cleanly, and its results should not change.

In DBConnect, totalPage is computed by building a new Double from Math.ceil of total over pageSize and then calling longValue on it. The Double(double) constructor is deprecated, so this wraps a value in an object just to unwrap it again. Casting the result of Math.ceil straight to long gives the same truncation without the object. Valve builds kv with the same pattern and then calls intValue, so it gets the matching int cast. The initializers `(long) -1` for total and pageTotal have casts that do nothing, because the int literal widens on its own. Setting statement to null after statement.close() is a dead store to a local variable. The divisor cast can go too: once total is cast to double, pageSize is promoted anyway.

I prefer plain casts to Double.valueOf(...).longValue(), because valueOf still boxes for no reason. The edge cases are when total is -1 or 0. Math.ceil of a small negative quotient gives -0.0, and both the old path and the cast turn that into 0. For very large values, narrowing a double to long saturates the same way in both forms. A test should check that totalPage is ceil(total/pageSize) for exact and partial pages, that totalPage is 0 for zero rows, and that Valve's rounded kv is unchanged.